QueryMapper has two spots that are hard to follow. The case that lists transport contexts with events carries an inline try/finally around its cursor, separate from the close-after-mapping step it copies from the runtime store. The section-trimming path hands its candidate filtering to a collection helper whose behaviour is not visible where it is used. I want the cursor step to read as that one named store step, with the cursor still always closed. The candidate list should be built so its order and contents are plain at a glance, with results unchanged.

Today case 2 of the mapper runs a distinct join of transport_contexts and events and passes the cursor to KIND_6. It closes the cursor in a finally block written in place. A comment explains that the store's tryWithCursor is package-private in transport-runtime. I want the call site to say what it does: run the query and map it with KIND_6, closing afterwards. So I'll add a small private static tryWithCursor in this class that takes a Cursor and a QueryMapper, calls apply, and closes in finally. The comment moves onto the helper. Making it static and private keeps it off the class's interfaces. A general Function parameter would be more abstract than needed, since KIND_6 is itself a QueryMapper.

In the trimming path, once visible has at least maxSections entries, candidates currently comes from CollectionsKt.minus(visible, kept). I'll write this out instead. When kept is empty, candidates is just a list copy of visible. Otherwise I walk visible in order and keep each item that kept does not contain. This matches minus as I understand it: order is preserved, duplicates not in kept stay, and every occurrence of a kept item drops out. One cost is that contains on a plain list is linear, where minus may build a set first. The sizes here are probably small, but it is worth a look. freeSlots is still maxSections minus kept.size(), and the step logic after it is unchanged.

Tests should check that the cursor is closed both when mapping succeeds and when it throws, and that the mapped list comes back. For trimming, they should cover three cases: an empty kept set returns visible's items in order, duplicates and ordering match what minus produced before, and with 250 candidates and 100 free slots the pick count stays at 84.